The main-screen tests are order-dependent. Each one builds a MainActivity and leaves it running, and the blankj activity tracking carries over between Robolectric tests. That means the "top" activity a click starts from can belong to an earlier test or an earlier test class, and the message-button test then fails or passes depending on run order. Main-screen coverage also lacks two server replies: an expired-token 401 from the home page should send the user to login and clear the token, and a 461 real-name demand should open identity verification carrying the stored phone number.

Right now every test in this class builds MainActivity with Robolectric.buildActivity(...).setup().get(). Some go through the private start() helper and some call it inline. In both cases the controller is thrown away, so the activity is never paused, stopped or destroyed. blankj's ActivityUtils keeps its own list of live activities, and that list survives across Robolectric tests. The message-button test clicks fl_home_msg, and InfoActivity.startActivitiy launches from whatever ActivityUtils.getTopActivity() returns. The test already works around this by checking the top activity's next started intent when main has none. Even so, it still asserts the intent is non-null and is InfoActivity. When another test class ran first and left its screen on top, that assertion depends on leftovers.

I want two things. Each test should clean up what it started, and the message test should assert something that doesn't depend on which activity blankj thinks is top. For cleanup, start() will keep each ActivityController in a list. An @After method then runs pause().stop().destroy() on each one. Some tests, such as the no-token case, finish the activity themselves, so driving the lifecycle afterwards may throw. I'll swallow RuntimeException there rather than track state per activity. After that, every inline buildActivity call in the class routes through start() so it gets registered.

This only covers this class's own activities. Another class, like the new StudyHomeListTest, still builds its activity without destroying it. So I won't claim top-activity determinism here. Instead, the message test will clear App.pointDataList before the click and assert that a point with identifier "FHomeMessage" was recorded. That tracking point is logged right after startActivitiy returns, so it proves the click path ran no matter where the intent landed. If an intent can be found on main or on the top activity, I still check it's InfoActivity, but its absence no longer fails the test. I'll put a comment where the lookup happens to explain why.

For the new error cases, server.answerError on app/platform/appProgramaPage/homePage returns 401 "登录已过期" or 461 "请先实名认证". In both, I'll wait with Backend.await(activity::isFinishing). The activity may start more than one intent before the redirect, so I'll drain getNextStartedActivity() until I hit one whose class name ends with LoginActivity or IdentityActivity. I won't assume it's first in the queue.

For 401, the test also asserts that UserContext.getUserToken() has become empty. For 461, it first writes phone "13800000000" into the ConfigManager "user" prefs and asserts the identity intent carries that as the "phone" extra. The point is to confirm the number travels from stored prefs into the intent.

Taken together, the tests should pin down four things. Starting without a token still finishes and targets LoginActivity. The message click always records FHomeMessage. A server 401 both clears the token and routes to login. A 461 routes to identity with the phone attached. Because every activity this class starts is torn down, these assertions stay independent of the order in which tests inside the class run.